In the check-in view model, the code that reloads the client profile and the code that builds the phone-number QR bitmap use local names that say nothing. There is disposable2 for the previous subscription, i11 and i12 as loop counters, and i13 and i14 as the row and column of the pixel loop. The pixel loop is the hard one to check, because the bit matrix is read by column and then row while the buffer is row-major. Readers should be able to see at a glance that the indexing is right. Behaviour must stay exactly as it is.

The reload method starts a new load through clientProfileStep.loadClient, then disposes whatever was in subscription, then stores the new disposable there. The old value is held in a local called disposable2. That name suggests a second load, when it is really the one being replaced, so I will call it previous. The order must not change: the new load starts first and the old one is disposed after, as the existing comment says. The null check stays, so the first call, when subscription is null, still disposes nothing.

In the QR code, one loop copies only the digits of the phone into a StringBuilder. A second loop scans the result for any character above 255 and sets characterSet to "UTF-8" if it finds one. Each loop's counter only lives inside its own for statement, so both can simply be i without clashing. The pixel loop matters more. The outer counter runs over height2 and sets offset to that counter times width2. The inner counter runs over width2 and writes pixels[offset + inner] from bitMatrix.get(inner, outer). Naming them y and x turns that into get(x, y) and index y * width2 + x, which is what the comment about row-major layout with (x, y) at y * width + x describes. Someone who later swaps the arguments will then stand out.

This is a pure rename, so none of the bounds, the Color.BLACK and Color.WHITE choice, or the ARGB_8888 config changes. Other files in the same effort get the same treatment, such as setters whose parameters match their fields. A useful test renders a small non-square matrix with a known pattern and checks the pixel at one asymmetric position, for example (1, 2) in a 5-wide matrix landing at index 11. That way a transposition would fail.